The short number formatter, which turns 2000 into "2K" and 1234567 into "1.2M", gives the wrong output on devices whose locale uses a comma as the decimal separator. It outputs something like "1,2M", and "2,0K" keeps its ",0" instead of becoming "2K". The output should be the same on every device, whatever the locale.

Right now getFormatNumber builds a DecimalFormat with the pattern "0.0" and no symbols, so it takes the default locale's decimal separator. The pattern's "." is only a placeholder for that separator. In a locale like German or French the result is "1,2" instead of "1.2". The check `format.endsWith(".0")` then never matches, so the trailing zero is not dropped either. That is two bugs from one cause.

I considered changing the suffix check to use the locale's separator. That would still show different strings on different devices, though, and this is a compact display format. I want it to be the same everywhere. Passing `new DecimalFormatSymbols(Locale.US)` to the constructor fixes the separator as "." and leaves the rest of the method alone. A test should set a comma-decimal default locale, then check that 2000 gives "2K" and 1234567 gives "1.2M".